The TEC hooks TEC.OFS.INTERFACE and TEC.DISPATCH.MESSAGE are not usable in this runtime yet. Calls that go through them do not give the OFS-style answer callers expect, and dispatched monitoring messages never reach the outgoing messages file. The OFS hook should accept "item,key,detail,value", confirm a known item with a "//1" line that echoes the fields, and otherwise return "//-1" listing every problem at once. Message dispatch should write a record to F.TEC.OUTGOING.MESSAGES, and it should do nothing when dispatching is disabled through the TEC.MONITOR cache. Monitoring integrations rely on both behaviours.

The hooks test class covers TEC.CHECK.INLINE.REFERENCE, but nothing exercises the OFS interface or message dispatch. I need to bring both routines to working behaviour and pin them down with tests in the same style: seed F.TEC.ITEMS with the record helper and read results back through the jVar[] that call returns.

For TEC.OFS.INTERFACE the input is a comma-separated string. When the item exists (ITEM1 classified APPLICATION), the answer is "//1,ITEM.ID=ITEM1,KEY=K1,DETAIL=D1,VALUE=5". On failure the routine must not stop at the first error. It collects every one, in item, key, detail order, after "//-1". One edge case needs care. An empty item gives EB.TEC.NOT.SUPPLIED.ITEM and never runs the lookup, while a supplied but unknown id gives EB.TEC.ITEM.NOT.FOUND=NOSUCH. In "NOSUCH,,D1" the detail is present, so only the key is reported as missing. An entirely empty input produces all three not-supplied codes. VALUE is probably optional, since it is never reported as missing.

For TEC.DISPATCH.MESSAGE I want the disable switch to live in the routine cache under TEC.MONITOR / DISABLE.TEC.MESSAGE.DISPATCHING, and not in a config record, so that monitoring can turn it off at runtime. A non-empty value suppresses the write. The routine also needs to cache QUEUE.MAX.SIZE, defaulting to 20000, under TEC.MONITOR. The record written has a status of "0" in field 1, the message type in field 3 and the data in field 6. The record key is generated, so the test reads whatever single key is in the store. The test also sets the common CUseTTwoFouLog to 1. Its name is unclear, but it probably gates whether dispatch runs at all, and the routine has to respect it.

The test must create the F.TEC.OUTGOING.MESSAGES directory first, because jStore is file-backed. It reaches the cache through jRunTime.routineByName so it shares the routine's instance. After a dispatch with the flag disabled, the key count must stay at 1. The flag is reset in a finally block so that later tests are not affected. Other parts of the project probably need jStore.keys/read and CacheGet/CachePut exposed, and that still needs a look.